The parameters of `ModelRenderRegistry.renderModel` are named `isActive`, `isLast` and `orientation`, but they actually carry the pressed state, dark-mode flag and breakpoint index. Callers have to rely on a comment to map them. The names should say what the values mean, so calls read correctly and mistakes are less likely.

Right now `renderModel` takes `isActive`, `isLast` and `orientation` and forwards them to `ComponentRenderer.render` as `isPressed`, `isDarkModeEnabled` and `breakpointIndex`. The comment even warns that orientation is passed on as offerIndex, which doesn't match the call, since it goes to `breakpointIndex`. Callers like `OfferSheet`, `OfferPager` and `OfferCardRenderer` write lines such as `isLast = isDarkModeEnabled` and `orientation = breakpointIndex`, which look wrong at a glance. The fix is to rename the three parameters to match the renderer's own names and drop the misleading part of the comment. I'm not adding an adapter layer or keeping aliases. Behaviour stays the same; only names change.

Every call site uses named arguments, so each one has to switch to the new names: `BannerContent`, `OfferComposable`, `OfferSheet`, `OfferPager` and `OfferCardRenderer`. The compiler will catch any I miss. `OfferComposable` passes `enabled` and `dismissible` into the pressed and dark-mode slots. That mapping stays as it is; whether it's intended probably deserves a separate look. A test only needs to confirm that a registered renderer receives each value unchanged under the matching name.